The settings test changes both positioning intervals and the assignment order, and only then checks the results. So it only shows that positioning restarts with the new moving interval. Nothing checks that changing the static interval restarts positioning with that value. The scanner-app preference is checked the same way: the test reads its intent but never taps it. The wanted outcome is a test that acts like a user. Each choice should be checked right after it is made, including its effect on positioning. The scanner entries should be tapped and their dialogs used, because those are the paths that break unnoticed.

Today `choose` clicks the preference's row in the fragment's list. It idles the main looper for a second so the dialog's window is laid out, clicks one item on the latest `AlertDialog`, and idles again. The test calls it for MOVING, STATIC and ORDER in a row, then asserts the three stored values and that the GPS interval is 60000. Because the choices are bunched, that GPS check only confirms the moving interval. A static-interval change that failed to restart positioning would pass.

I will interleave the steps. After each choice I assert the stored value and, for the two intervals, the effect on positioning. For the static interval I will check that the positioning module's `toString` contains "static: 30 min". I still need to confirm that string's exact format in the module. I will also drop the explicit `finish()` on the settings activity before reopening through the main menu. The reopening only needs the menu click to start a new `SettingsActivity` and the saved values to show in it. Dropping it probably changes nothing else, but I should confirm the test still passes without it.

`ScannerAppsTest` needs the dialog itself rather than a picked entry, because it has to press the neutral button that offers the other scanners. It also needs to tap the install preference and see `InstallScannerAppActivity` start, instead of reading the preference's intent. I could copy the click-and-idle code there, but splitting `choose` keeps one definition of how a tap happens. The tap part returns `ShadowDialog.getLatestDialog()`, and `choose` picks an item on top of it. To make a tap that starts an undeclared activity fail, `TestApp.nextStarted` will also assert that the package manager resolves the started intent.